Module data lists are typed loosely, so every caller that reads an item has to cast it to the concrete bean: sign items, goods items, news items. These casts add noise and hide type errors until runtime. Callers should get correctly typed items straight from the list.

Right now `getModularDataList()` on the modular beans (`ShopSignModularBean` and others) probably returns a raw or wildcard list. In `DecorateHomeActivity`, both places that take the first sign item cast the element to `ShopSignItemBean`. Holders such as `SingleGoodCarouseHolder` and `StoreHotNewsHolder` cast to `ModularData` or `InfoItemBean` in the same way, and so do the adapter readers in `GridViewHolder` and `GoodsMoreListActivity`. The real fix is to make the modular bean's list generic, or to type each adapter, so that the element type is known when the code compiles. Dropping the casts at each call site then follows from that. I would not keep the casts "just in case", because once the types are right they are redundant.

Behaviour otherwise stays the same. The surrounding try/catch still swallows the exception when the list is empty or the data is not a `ShopSignModularBean`, so the blank sign bean is kept as before. A test should check that these call sites compile without casts, and that an empty list still leaves the default sign fields.